CarouselView gives callers no way to make the next focus-driven scale change happen instantly instead of animating. It also gives them no way to ask for the visible items to be refreshed and redrawn without marking the whole list as changed. Callers need both when they restore or reconfigure a carousel, so it shows the right state at once.

CarouselScroller already has a mSkipScaleAnim flag, but it is private, so only the scroller decides when a focus change's scale is applied without animation. I want a public skipScaleAnim() on CarouselView that sets the flag for the next update. To do that from the view, the field has to become package-visible instead of private. The view and scroller probably share a package, but I still need to confirm that. I also need to check that the scroller clears the flag once it has been used, so it really covers only one update. Adding a setter on the scroller would also work, but a direct field write is enough for this one internal caller.

For refreshing, notifyListChanged() sets mListChanged and then calls mScroller.updateVisibleItems(). That is heavier than needed when the list itself has not changed. A new updateVisibleItems() on the view will call the scroller's updateVisibleItems() and then requestUpdate(), so the refresh actually gets drawn. Tests should check two things. After skipScaleAnim(), a focus change reaches its final scale without an animation, and the update after that animates again. Calling updateVisible­Items() should rebind the views in the region of interest and request a redraw, while leaving mListChanged untouched.